The player activities all read the same shared settings: the server time zone, the stream base address, and the parental-lock PIN. Each one reaches them through its own field name on AppConstants, such as serverZone, serverZoneId, SERVER_TIME_ZONE, streamBaseUrl, SERVER_URL, pinCode, USERNAME and CHANNEL_PREFIX. That makes the settings hard to find and easy to get wrong. The VLC TV player should use the same single set of names as the other players, so that every screen resolves the server zone, stream links and parental PIN from one place and behaves the same way.

Right now OVlcTvPlayerActivity reads three settings from AppConstants under old names. It builds the server ZoneId from AppConstants.serverZone and logs that value in onCreate. It forms the live link as AppConstants.streamBaseUrl followed by "/" username "/" password "/" streamId. It unlocks a locked category only when the text typed into lockInput equals AppConstants.pinCode exactly. The other player activities are being moved to one set of names at the same time: serverTimeZone, serverUrl, parentalPin, username, password and channelPrefix. So this file has to follow. Otherwise it is left pointing at names that are going away, or at values that drift apart from what the other players read.

The fix is a plain rename at each use: serverTimeZone for the ZoneId and the log line, serverUrl for the stream link, and parentalPin for the lock comparison. I am not adding an alias or a wrapper getter, because the other activities reference the fields directly and this file should match them. The behaviour around each use stays as it is. The zone is still only set up when SDK_INT ≥ O, the link format stays the same, and the empty-input check still runs before the PIN comparison. The comments naming the constants need the same update.

I still need to check that AppConstants really declares these fields and fills them from wherever the old ones were filled. serverUrl in particular takes the place of streamBaseUrl here, and favourites elsewhere use serverUrl as a key prefix, so I should confirm it holds the base address the stream links expect. A test should pin down that the built link and the PIN check match what the other players produce for the same settings.